Each Robolectric test class repeats the same setup. It clears the ad vendors' load-code records by hand next to the shared reset. It also fakes a "later launch" itself, by marking first entry done and re-running the application's onCreate. These copies can drift apart and leak state between tests. Each test should get clean ad state and the same later-launch behaviour.

Today the shared reset in TestSupport clears the ads config, the init flag, the vendor ad maps and the self-check state. It does not clear TouTiaoAD.mLoadCodeMap or YouLiangHuiAD.mLoadCodeMap. So each test's @Before clears those maps itself. HomeScanTest clears only the TouTiao map, while the camera and launch tests clear both. The later-launch sequence, which sets isFirstEntry to false in SPUtils and calls MyApplication.onCreate, is a private helper in the launch test file and is copied inline in the camera and home-scan tests. HomeScanTest calls app.onCreate() directly.

I will move both load-code maps into reset's clear list, so every class gets the same cleanup and setUp becomes a single call. The later-launch helper moves into TestSupport and takes the application from RuntimeEnvironment. Each caller then uses it, and the SPUtils imports in the test classes go away. Existing tests should still pass unchanged. HomeScanTest now also has its YouLiangHui load records cleared.